The activities that forward the same extra along the flow toward the mod loader and mod menu each give it a different field name, such as tankType or itemKey, even though it carries an output file name. The name should match what the value is and be the same in every activity, so the hand-off reads clearly and is harder to get wrong.

In WelcomeActivity, onCreate reads the "hu9ym8b9eeyvnlbva" extra into a field called tankType. When the continue path starts ModLoaderActivity, it puts that field back under the same key, next to tankTitle and tankImageSuffix. AdLoadingActivity does the same with its own tankType. LoadingAdActivity calls the field itemKey. The value is probably an output file name for the downstream activities, so "tank type" misleads anyone reading the code, and two names for one value make the forwarding harder to trace. I am renaming the field to outputFileName in all three activities. In LoadingAdActivity I am also renaming the flag proceedToDetail to proceedToModMenu, since it actually leads to ModMenuActivity.

This is only a rename. The extra keys, the target activities and tankTitle and tankImageSuffix all stay as they are, so behaviour does not change. The risk is a read or put site that gets missed; the compiler catches a leftover reference to a removed field. A test only needs to check that the value received under "hu9ym8b9eeyvnlbva" is the same value passed on to ModLoaderActivity under that key.